In the payment callback service, the successful appointment payment sets the order status with a bare "3", and the recharge payment order sets its pay status with a bare 1. The comments say these match the PAY_SUCCESS and PAID status values. Both spots should use those named statuses so they cannot drift when the codes change.

Two places in PayCallBackServiceImpl write status codes as literals. The appointment payment path builds the order status with new Byte("3"). The recharge path calls setPayStatus((byte)1). Each has a comment saying the literal equals PAY_SUCCESS or PAID. So the meaning lives only in the comment. If someone renumbers a status, these writes would keep storing the old value without anyone noticing. I want each write to use the existing constant instead.

For the order status I keep the new Byte(...) wrapper and pass PAY_SUCCESS into it. That compiles whether PAY_SUCCESS is a String such as "3" or a byte, so I don't have to change the constant's type. PAID goes straight into setPayStatus, so it has to be a byte or Byte. I still need to check its declared type and value in the other files.

A test should run both callback paths. It should assert that the stored order status equals PAY_SUCCESS and the recharge pay status equals PAID. It should also check these are still 3 and 1, so the stored values stay the same.